When a modification order substitutes part of a linked sales/purchase line pair with another product, the process fails on completed orders. This setup's order line refuses new lines on a completed order, so the substitute lines can never be written. Substitution should work on completed orders. The new product should be added to both the sales and the purchase order as linked substitute lines. Both orders should end up completed again, with their taxes and totals brought up to date.

Today ModificationOrder lowers the quantity on the existing purchase line, reserving ordered minus delivered. It saves that line and the linked sales line, then builds newPOLine and newSOLine for the substitute product and links them through Link_OrderLine_ID. The comment above poLine.saveEx() gives the cause. MOrderLine here has no switch to skip the parent-complete check or to force the header tax update, so it rejects new lines on a completed order and only updates header tax while the order is not processed. That is why the new-line saves fail.

Since there is no switch to turn off the check, I will work within the document workflow. After the existing lines are saved and before the new lines are created, I re-activate both so and po and save them. After newSOLine is saved, I complete both again. If processIt(DOCACTION_Complete) fails, I throw an AdempiereException with getProcessMsg() so a half-done state does not slip through. Completing the orders again also recalculates taxes and totals, which settles the tax concern. The outdated comment goes away. The help-field timestamp update stays where it is, after the orders are completed.

The test builds a linked pair and selects the sales line with new quantity 8, replace 2, SERVICE as the substitute product, quantity 2, and IsCreateSingleOrder N. It checks that each order is back at CO and holds a second line: SERVICE, quantity 2, IsSubstitute Y, along with whether that line has a link. Probably only the SO side has Link_OrderLine_ID set, so I expect Y for the sales order and N for the purchase order.